On the new-topic screen, tapping the "stick to top" toggle or the submit button at the bottom does nothing. Those list items' layouts no longer contain the view ids the screen registers its click handlers on. Both controls need to respond to taps again, as they do elsewhere in the app.

In NewTopicActivity the stick item's handler flips the checked state with setChecked2 and calls adapter.notifyDataSetChanged(). The submit item's handler runs validateInput() and then submitTopic. Both handlers are bound to specific child view ids: R.id.btn_checkbox for the toggle and R.id.btn_submit for the button. The shared checkbox and submit-button list items now appear to expose their tappable views as bu_toggle and bottom_submit. Other screens are being moved to those ids, for example AutoAttendanceActivity, AttendanceRuleDetialActivity and PersonalInfoListActivity. The old ids probably no longer match anything in the inflated rows, so the clicks are never wired up.

I'm keeping the existing handlers and only pointing them at R.id.bu_toggle and R.id.bottom_submit. Attaching a listener to the whole row would work too, but it would break the per-view pattern the item classes use. I should still check that no other layout here depends on btn_checkbox or btn_submit. A test should confirm that tapping the toggle flips isChecked and that tapping submit with valid input reaches submitTopic.